Links written as HTML anchors disappear when text is linkified. When server-provided HTML such as an anchor whose visible text differs from its address goes through the linkify helpers, the anchor stops being clickable. Only bare URLs, emails and similar items that Linkify detects in the visible text still work. Authored links must survive alongside the auto-detected ones. Separately, callers need a reusable check of whether a dotted version string, such as "12.10", is at least a given major.minor, with the parts compared as numbers. Today that logic is locked inside the server-version check.

Both `linkifyHtml` overloads build a `SpannableString` from HTML, either parsed through `HtmlCompat.fromHtml` or already a `Spanned`, and then call `Linkify.addLinks(text, linkFlags)`. That Linkify overload clears the `URLSpan`s already in the spannable before it adds its own. So every `<a href>` link from the HTML is lost, and only patterns Linkify can find in the visible text come back. An anchor like "click here" has nothing for Linkify to match, so it becomes dead text.

I could drop the auto-linking whenever the HTML has anchors. That would lose the bare URLs the text also holds. I could also try to merge the spans by hand, but that is more work than needed. Instead, one private helper used by both overloads will record every existing `URLSpan` with its start, end and flags, let Linkify run, and then set each original span back at its recorded range. Re-setting the same span objects keeps their exact URLs. Where an anchor's text is itself a URL, Linkify's new span and the restored one can overlap the same range. That is probably harmless, but it is worth keeping in mind. Capturing the flags keeps the spans' original inclusive and exclusive behaviour.

I'm also pulling the parsing out of `isServerVersion` into a public `isVersionAtLeast(String, int, int)`, so other callers can compare any version string. `isServerVersion` now just passes the stored "server_version" (default "0.0") to it, so its behaviour is unchanged. That includes a version that has no minor part and an equal major still returning false. Tests should check that an anchor with different text keeps its href after linkification, that a plain URL in the same text still gets a link, and that the version check is numeric, with "12.10" at least 12.9 and "12.9" not at least 12.10.